The shared screen-fragment base class now exposes its command entry point as `dispatch(int, Object...)` instead of `invoke(int, Object...)`. This menu fragment still overrides and calls the old name, so it no longer builds. Its own private command handler is also already called `dispatch` with the same signature, so the two names now collide. The fragment needs to follow the base class again so that lifecycle callbacks, self-calls and unhandled commands reach the same places as before, with every command id and its behaviour left unchanged.

Right now `MenuFragment5` has two methods with the same shape. One is a private `dispatch(int commandId, Object... args)`. It reduces the id with `commandId % (0xc2241a58 ^ KeyMixer.secureNextInt())`, switches on the result, and sends anything unmatched to `super.invoke(command, args)`. The other is a public `@Override invoke(int, Object...)` that just forwards to the private `dispatch`. The lifecycle and interface methods (`setPresenter`, `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `getScreenWidth`, `dismiss`) call the private `dispatch` directly. Inside the switch, the fragment calls itself through the public `invoke`, for example `invoke(90883, 0)`, the run of `invoke(...)` calls on the status, progress, header and other views under case 5199, and the `BaseActivity8` lookups such as `invoke(568228)`, `invoke(1442068)` and `invoke(87616)`.

The base class `ScreenFragment9` now names its overridable entry point `dispatch`. `MainFragment`, which extends the same class, is moving its self-calls from `invoke` to `dispatch` in the same way. That breaks this fragment in two places. The `@Override` on `invoke` no longer matches anything, and `super.invoke` in the default branch no longer resolves. I also can't simply rename the public method to `dispatch`. A private and a public method with identical parameter lists can't live in one class, and the private handler already uses that name.

My plan is to swap the two names. The public override becomes `dispatch` and still just forwards. The private handler becomes `invoke`. Every self-call inside the switch that went through the public entry keeps doing so under its new name, `dispatch(...)`. The lifecycle methods keep calling the private handler directly, now as `invoke(...)`. The default branch becomes `super.dispatch(command, args)`.

I could give the private method some fresh name instead. But swapping keeps the split between the public virtual entry and the private switch exactly as it is. It also follows what the base class and `MainFragment` now do, so a reader comparing the fragments sees the same pattern. I should not touch calls on other objects that happen to use these names, such as `new AccountProvider().dispatch(1703990)` and `presenter185.dispatch(1862375)`. Those belong to other types, and renaming them would be wrong.

The main edge case is the difference between self-calls that go through the overridable entry and those that go straight to the private switch. If I mixed them up, a subclass override could be skipped, or the reverse. So I'll map each one carefully: old `invoke(...)` becomes `dispatch(...)`, and old `dispatch(...)` becomes `invoke(...)`, with no exceptions. Case 18348's `invoke(10, ...)` needs the same care, as do the boolean item checks in cases 2 through 7. The other interface this class implements probably also declares this entry point. I still need to check that its name matches `dispatch` and not `invoke`, because otherwise the override would still be incomplete. Other subclasses of `ScreenFragment9` that are not part of this work probably need the same treatment. I'll search for remaining `super.invoke` calls and `invoke` overrides against that base class.

For testing, the first check is simply that the fragment compiles against the renamed base class. Beyond that, a test should confirm that `onCreate`, `onCreateView`, `setPresenter` and `dismiss` still reach their cases and return the same values. It should also confirm that an id the switch doesn't handle still ends up in the superclass's `dispatch`. Finally, calling the public `dispatch` from outside should behave exactly as the old `invoke` did.